The entity DAOs for tables such as "order" are written against a set of unclear wrapper types (a database wrapper, a statement wrapper, a string-builder helper, and in some DAOs a base DAO class, property and config types). Meanwhile the class already extends greenDAO's AbstractDao and uses its DaoConfig and Property. The DAOs should speak greenDAO's own database and statement abstractions so that createTable, dropTable and bindValues line up with what greenDAO expects. Today the DAO layer depends on helpers that add nothing, and every DAO has to be kept consistent with them.

OrderEntityDao already extends AbstractDao and imports DaoConfig and Property from greenDAO. Yet its createTable and dropTable take a DatabaseWrapper, and its overridden bindValues takes a SqlStatement. dropTable also builds its SQL through CommonUtils2.newBuilderString, whose result is used exactly like a StringBuilder (append, then toString). That mix is inconsistent. An @Override of bindValues only matches the base class if its parameter type is the statement type the base class declares, and for greenDAO's AbstractDao that is probably DatabaseStatement. The static table helpers are probably called from the generated DaoMaster or an open-helper with greenDAO's Database, so they should take that type too.

I am swapping the three wrapper imports for org.greenrobot.greendao.database.Database and DatabaseStatement and retyping the createTable, dropTable and bindValues signatures. In dropTable I use a plain new StringBuilder. The produced SQL stays identical: "DROP TABLE ", the optional "IF EXISTS ", then the quoted table name. I am not adding another adapter layer, because the wrappers appear to mirror greenDAO's interfaces one to one, and a second indirection would just repeat the problem. The SQLiteStatement overload of bindValues stays. Its doc comment refers to the other overload by type name, so I update it to say DatabaseStatement so the "change together" note still points at something real.

The same edit has to land in PinnedOrderEntityDao and OrderNumberEntityDao. It also has to land in PushEventEntityDao and WalletRestaurantEntityDao, which additionally extend a BaseEntityDao and use EntityProperty, DaoTableConfig and an execSql spelling. Those switch to AbstractDao, Property, DaoConfig and execSQL. Any callers still passing the old wrapper types need a look.

A test should create and drop the "order" table with and without the if-exists and if-not-exists flags. It should also insert an entity with null strings through a reused statement and confirm that the skipped columns read back as NULL.